In the MultiInputViewModel input filter, the Gson JSON types and methods go by short, unclear names such as `i`, `h()`, `s()` and `m()`, and the same holds across the onboarding challenge code. We want the readable Gson names (JsonObject and its accessors) so maintainers can follow the JSON handling, with no change in behaviour.

Today MultiInputViewModel walks componentsRaw, keeps only entries that are `i` whose `h().s("type").m()` equals "ou_input", and turns each one back into a string for parsing as UserInput. The logic is fine, but nobody can tell from `i`, `h`, `s` and `m` that this is a JsonObject whose "type" field is read as a string. The related files (PlacesApi, StoreObserver, Option, SearchableViewModel, StoreSelectorListener, StoreChallengeViewModel, SearchableViewModelFactory) use the same names, so I am switching them all to JsonObject, get, getAsString, addProperty and add in one pass. That keeps the types consistent across call sites such as Option.additionalInfo and the postPlaceDetail return type.

I am keeping the getAsJsonObject() call after the type check, although it is redundant, so the expression keeps its current shape. Other calls such as `gson.e(...)` and `json.o("edit", ...)` stay as they are for now. They probably need their own look later. Behaviour has to stay the same. A component with no "type" field probably still fails on the null lookup just as it does now. A test should feed a mixed list and check that only "ou_input" objects become inputs and that they keep their original order.